The QoS reporter in the stream package still uses the old scheduler and logger types and the old session API (`isActive()`, `context`). The rest of the package now uses the net-layer `SyncComponent`, `Log` and `isOpen()`, so this class no longer fits its neighbours. The `qosplay` node also fills `tsopen` and `tsisopen` from fields of the open handler that do not hold the open times. The reporter should build against the current APIs, log and schedule exactly as it does now, and report when the pull session was opened and when it was confirmed open.

QosReporter takes a `Context2` as its scheduler and logs through `Logger.logMessage`. It reads the current time through `connection.context.getTimestamp()`. When it builds the `qosplay` node, it checks `pull.isActive()` and copies `pull.openSession.lastFrame` and `pull.openSession.extras` into `tsopen` and `tsisopen`. The sessions it talks to now take a `SyncComponent` in their constructors. BaseSession declares `isOpen()` as its abstract open check, and PullSession reads time through `this.component.getTimestamp()`. So this class has to move with them. The constructor parameter and the scheduler field become `SyncComponent`, the timestamp read goes through `connection.component`, and `createPlayNode` checks `pull.isOpen()`.

The logging change is mechanical. `Log.logMessage` keeps the same shape: message, level, tag. Every call keeps its text, its level (10 or 15) and `logTag`. I want log output to stay byte-identical, so I will not reword the existing messages, typos included. Tools that grep these logs should keep working. The `scheduleDelayed(delta, retryTask)` call in the rate-limit path also keeps its arguments. Only the declared type of `scheduler` changes, and I still need to check that `SyncComponent` offers `scheduleDelayed` with the same meaning.

The real behavioural fix is in `createPlayNode`. `tsopen` and `tsisopen` should carry the moment the open request went out and the moment the server said the session was open. Judging by their names, `lastFrame` and `extras` are not those values. `extras` in particular sounds like it is not a timestamp at all. The open handler probably holds `openTime` and `isOpenTime` for exactly this, so I will read those. I could compute the times here from our own clock instead. But that would measure when QoS asked, not when the open happened, and the handler is where those moments are recorded. The null return and its level-10 log stay as they are when `pull` is null or not open, so callers that already handle null need nothing new.

I also want a field for the first "stream started" report from the player, so later reports can be ignored. Startup reporting should count only once per session. This change only declares it as `pending`, package-visible next to `paused`. Whoever sets it, probably the player-side code, still needs a look. Its name does not match its comment well, so I will keep the Javadoc clear about what it means.

Edge cases stay as they are. The rate limiter in `sendUpdateNow` uses the component timestamp, not wall-clock time. Moving from `context` to `component` must keep the same clock, or the "first messages 10 seconds apart" logic could schedule negative or huge deltas. I should confirm that `component` is the field BaseSession (through Handler2) now exposes. `tsuserrequest` and `tsnow` stay on `System.currentTimeMillis()`, which is consistent with the `openTime` values only if the open handler also stores wall-clock time. That is worth checking before trusting the fix.

A test should create a pull session whose open handler has known `openTime` and `isOpenTime` values. It should then check that `createPlayNode` returns a node with exactly those values in `tsopen` and `tsisopen`, plus `creationTime` in `tsuserrequest`. A second case should show that a session that is not open gives null. A third test should drive `sendUpdateNow` with a fake `SyncComponent` clock. It should check that an update sent too soon is put off by `nextAllowedUpdate - now`, so the scheduler swap does not change the timing.